The bootcamp confirmation popup crashes when the user taps cancel or confirm and no listener has been registered. Tapping either button should still clear or apply the selection and close the popup. A missing callback should not bring down the app.

Inside the cancel click handler, BootcampSurePopupWindow resets every course's select flag and then calls listener.onCancel() with no null check. The confirm handler likewise calls listener.onSure(selectedSet) directly. Both then call dismiss(). An existing comment even notes that the listener is not null-checked. If the popup is shown before a listener is set, which some callers probably do, either tap throws a NullPointerException. The popup is never dismissed, and the app likely dies.

I'll guard each callback with a null check and leave the surrounding steps alone. That keeps the selection reset, the building of selectedSet, and dismiss() running either way. I'll also reword the comment to say the listener may be null. The alternative is a no-op default listener. It would touch construction and setter code I haven't verified, so local guards are the smaller change. Whether callers rely on the same selectedSet instance being handed out is unchanged. A test should tap cancel and confirm with no listener and assert that the popup dismisses without an exception. It should also check that a registered listener still receives onCancel and onSure.